In HomeActivity, the local that holds the object fetched from the scope as DeepLinkDependencies is called contextFactory, which misdescribes it. Rename it to say what it is, so anyone reading the DeepLinkHandler setup understands what is being passed in, with no change in behaviour.

In HomeActivity, a DeepLinkDependencies instance is pulled from ScopeUtils.getScope(this) and cast. Its first through sixth components go into DeepLinkHandler, along with stateLazy and the activity's lifecycle scope. The variable holding that instance is named contextFactory. That name suggests a factory producing contexts, but the value is a bundle of dependencies, so a reader has to check the cast to know what the six components are. I rename the local to deepLinkDependencies, matching its type, and update the six property reads on it.

Only the name changes. The scope lookup, the cast, the argument order and the DeepLinkHandler call all stay as they are. The name is local to this block, so nothing elsewhere in the class refers to it. A broader rename of the first…sixth properties would mean touching DeepLinkDependencies itself, which may be used elsewhere, so I leave them alone. No new test is needed; the existing build and any deep-link handling tests should pass unchanged.